Several activity tests copy the same few lines to mimic Android bringing an activity back after its process was killed: save state, stop, rebuild with the bundle. This duplication is noisy and easy to get wrong. One shared, clearly named way to express "back after the process died" is wanted in the test base class.

In SetupDetailActivityTest the level-test step takes the intent from getNextStartedActivity and builds a LevelTestActivity once. It runs that activity through setup, pause, saveInstanceState into a fresh Bundle, and stop. Then it builds a second LevelTestActivity from the same intent with setup(saved). The calendar, learn-log and pro-web tests repeat this same sequence almost word for word. So I am adding afterProcessDeath to StubbedTest. It takes the ActivityController that is already set up, saves and stops it, and rebuilds the same class with the controller's own intent, which it gets from left.getIntent(). Taking a controller rather than a class plus an intent means callers cannot pass a mismatched intent. It also fits the recommend test, which already holds a live controller. The class is recovered from left.get().getClass() with an unchecked cast. That is fine as long as callers never hand in a subclass they did not intend.

In this test I replace the block with a single afterProcessDeath call and drop the Bundle import that is no longer used. The behaviour should not change. The rebuilt activity still gets a saved state and fresh view models. The SentenceViewModel wait and the C1 hard click that follow should pass exactly as they do now.